The class that draws each series as a solid or dashed line, with optional markers and bars, is called SeriesRenderer2. The name sits awkwardly beside the separate SeriesRenderer, which the graph view uses for the grid. The "2" says nothing about what the class does, and it invites confusion over which renderer does what. The class should get a name that describes its job of drawing curves. Every caller, including the graph surface view and the chart rules test, should use the new name, and drawing behaviour must stay exactly the same.

The surface view holds a field named seriesRenderer, typed SeriesRenderer2. It also holds a gridRenderer typed SeriesRenderer. At two places in the draw code (one inside a branch, one in the main path), it calls seriesRenderer.buildPaths with the path list, bounds, zone list, canvas, viewport and chartConfig, then draws axes and labelled lines, then calls seriesRenderer.drawCurves with yScale, dpiMulX, bounds, lines, canvas, viewport and chartConfig. The class's own doc comment says it draws series as solid or dashed lines with markers and bars. So its job is curves, and the "2" suffix carries no meaning beyond "a second series renderer."

The trouble is naming only. With SeriesRenderer used for the grid and SeriesRenderer2 used for the curves, a reader can't tell from the type which one does what. The field name seriesRenderer makes this worse, because it matches the other class's name and not its own. I want the class renamed to CurveRenderer and the field to curveRenderer, so the type, the field and the doc comment all agree.

I could keep the field name and change only the type, or add a subclass or alias. Neither fixes the confusion, and the alias leaves two names for one thing. A plain rename of the class and its file, with the field and its four call sites updated to match, is the smallest change that makes the code read correctly. I'm not touching SeriesRenderer or gridRenderer. Renaming that class too might be reasonable later, but it is a separate change with its own callers.

The file has to move along with the class declaration, since Java ties the public class name to the file name. The method signatures of buildPaths and drawCurves stay as they are, so the arguments at each call site don't change. The chart rules test builds the renderer directly to call drawCurves on a dashed straight-line series, so it has to use the new constructor. I should search the project for any other mention of SeriesRenderer2, such as other views, reflection or string references, and update those too. None probably exist, but that still needs a look.

For testing, the existing test that checks drawCurves finishes on a dashed series, and then checks the recorded path bounds, is enough once it points at the renamed class. It pins down that behaviour is unchanged. Successful compilation of the surface view covers the field and call-site updates.